The first parameter of QrCodeGenerator.createQrCode is named `param`, which says nothing about its role. It is the text that goes into the QR code. The name should say so, in the signature and in the Javadoc, so callers and IDE hints show what the argument is for. Behaviour must stay exactly the same.

Today createQrCode takes the encoded text as `param`. It returns null when `param` is empty according to TextUtils.isEmpty, and it returns null when size is not above 0. Otherwise it passes `param` to QRCodeWriter.encode along with the size and hints. The neighbouring parameters are named characterSet, errorCorrectionParam and marginParam, so `param` is easy to mistake for yet another setting. I'm renaming it to `content`, which matches what the Javadoc already says ("生成二维码内容"). That means updating the @param tag, the null/empty check and the encode call together. I'm not adding an overload or a deprecated alias. In Java, parameter names are not part of the call contract, so existing callers compile unchanged.

This is one of several clarity renames. Over in DeviceInfo, `subId` becomes `slotIndex` or `arg`. Nothing should change at runtime: empty or null content still gives null, and a size of 0 or less still gives null. A test only needs to confirm that null content, empty content and a non-positive size each return null, and that valid content still produces a bitmap.